Raising a single stat (Str, Dex, Con, Wil, Mnd, Spi) from the stats screen does not work reliably on a dedicated server. The server decides which stat to raise by reading a value that only the client's stats screen ever sets. So the server either sees nothing or sees whatever its own copy last held, and with several players one player's choice can affect another's. The stat the player picks has to travel inside the request itself, so that each request raises the right stat for the player who sent it.

Right now MsgUpStatStr carries no data. Both fromBytes and toBytes do nothing. The server-side handler then picks which attribute to raise by checking the static field GuiStats.JdamUpStat against 1 through 6. That is a GUI class's static, so on a dedicated server it is never written by the player's click. In single-player or in a test it is one shared global across all senders. Every other check in the handler (ConfigHandler.indStat, the TP cost of stat times indStatUp, the 100000 cap, the "Your already at Max Stats!" message) is fine. Only the source of the selector is wrong.

The fix is to make the selector part of the message. I give MsgUpStatStr an int field with the same name, JdamUpStat, that defaults to 0. I add a no-arg constructor, which the network layer needs to build the message on the receiving side, and a constructor that takes the int. The field is written with writeInt and read back with readInt. The handler compares message.JdamUpStat instead of the GUI static, and the import of GuiStats goes away, so the server code no longer reaches into client GUI classes. A default of 0 matches none of the six branches, so a message built with the no-arg constructor, or one that carries an unexpected value, raises nothing.

Another way would be to send a "uuid,index" string, as MsgUpDBCStat does. But that message already parses its payload, and here the player comes from the handler argument, so a plain int is simpler and needs no string splitting. I also drop the static on MsgUpDBCStat.ToSend. That handler read the static class field rather than the received message, which is the same shared-state bug, so it now reads message.ToSend. MessageKaiKai has the same problem with GuiKaiKai.kkX, kkY and KaiKaiP. It gets int fields for the coordinates and a UTF-8 string for the target name, written through ByteBufUtils, and its existing clamp to plus or minus 10000 now applies to the values the message carries.

Callers have to change too. Wherever the stats screen currently sets GuiStats.JdamUpStat and then sends an empty MsgUpStatStr, it should pass the index into the constructor. The same goes for the KaiKai screen, which should build MessageKaiKai with its fields. I still need to look at those GUI call sites, and check whether anything else reads GuiStats.JdamUpStat. While I'm in GuiStats, it adds the Discord button inside the draw method, so a new button gets added every frame. Moving that add into the init method, right after field_146292_n.clear(), fixes that. Reopening the screen should also carry progress = 10 into the new instance.

For edge cases: the six branches are separate ifs, not else-ifs, but only one can match a given value, so behaviour per message stays the same. The stat cap and the TP checks are untouched. An index outside 1 to 6 simply does nothing, and the player gets no message for it.

The server handler tests should construct the messages with their data and not set GUI statics. One case sends MsgUpStatStr(3) while stats are disabled and expects "Sorry These stats are disabled!". Another, with stats enabled, Con at 10 and TP at 100, sends MsgUpStatStr(3) and then MsgUpDBCStat(uuid + ",3"), and should end with Con at 12 and TP at 100 - 20 - 22. The KaiKai test should send MessageKaiKai(20000, -50, "") and check the "Sorry, must be a Supreme Kai!" refusal, then the clamp to X = 10000 with Z = -50 and Y unchanged. Sending MessageKaiKai(0, 0, "Nobody") should give "Invalid Player! Player must be online!". A round trip through toBytes and fromBytes would also confirm that the field survives encoding.